The meeting detail view still reaches its hosting screen through the old `activity` accessor. The view contracts now expose the host screen under a new name, and the detail activity and the other list and record views already use it. Until this view follows, the meeting detail screen does not build. That screen shows the meeting text fields and the QR code, and its bottom sheet offers the coupon record, saving a screenshot and editing. All of this should behave exactly as it does today, only resolved against the renamed host accessor.

Today the detail implementation calls `activity` wherever it needs a Context or the screen itself. It uses it to pass the QR content to `shareText`, to format the theme, start time, end time, address and memo strings, and to build the `BottomSheetDialog`. It also uses it to start `GetCouponRecordActivity` and `AttendMeetingActivity`, to hand the host to `ScreenShotSaver.shoot`, to call `finish()` after opening the edit screen, and to show the `NextToast` failure when period permission is missing. Each of these refers to the same host that the subclass provides.

The need comes from the accessor rename. `MeetingDetailActivity` now overrides `getHostActivity()` instead of `getActivity()`. It renamed its own private property to `detailHost` so that property no longer shadows the inherited accessor. `MeetingFilterView` and `CouponRecordView` already call `hostActivity`. So `activity` no longer exists on this contract, and every use in this file has to move to `hostActivity`. I could have added a local alias or kept a bridging `activity` getter, but that would keep two names for one thing. It would also bring back the very ambiguity the rename removes, since inside an anonymous object nested in an Activity a bare `activity` is easy to misread. A straight rename matches the other views.

Behaviour must not move. The QR view is still put into loading before `shareText` runs, and the save action still checks `qrCodeView.isComplete` first. When the image has not arrived, the sheet stays open and the `pic_loading` toast shows. The edit action still checks `hasPeriodPermission()`. On success it starts the edit screen with `mMeetingDetail`, dismisses the sheet and then finishes the host. On failure it shows the `no_period_permission` toast. The coupon record entry still passes `mMeetingDetail?.id`, which is null when no detail has loaded. The memo view keeps its GONE/VISIBLE split, and the `getString2` calls are left alone.

One thing to watch is the dialog. Here, `setupDialog` is private in the implementation. The activity's own `setupDialog`, which puts the "more" button on the title bar, is now a plain function rather than an override. I should confirm that `initDialog` still wires the bottom sheet the way it did. I also need to check that `shareText` in the activity, which now forwards to `shareQrCode`, still receives the host as its context.

Other callers probably need a look as well. Any remaining implementation of this contract that overrides `getActivity()`, or code that reads `activity` from these view types, will break in the same way. `QuickModeQrCodeView` is a separate class that takes `activity` as its own constructor property. It does not belong to this rename, so it stays as is.

A test should build the detail screen with a known host and load a detail. It should check that the theme, time, address and memo strings are formatted from the host's resources. It should check that the save action refuses while the QR image is loading and captures once it is complete. It should also check that editing with period permission starts the edit screen and finishes the host, while editing without it only shows the failure toast.